In the order list screen, the field that holds which tab is showing (0 or 1) is named `viewPager`. The screen also has a real ViewPager widget, `mViewPager`, so the name reads like the widget and not like an index. That makes the page-selection, refresh and request code hard to follow. The field should get a name that says what it holds: the index of the current view. Behaviour must not change. The same tab should open from the "current_view" extra, and each tab should fetch and page exactly as it does today. This is part of a small naming cleanup across the app.

Right now the activity keeps an int field `viewPager`, documented as the current page, 0 or 1. `initData` reads it from the "current_view" extra in the intent bundle, defaulting to 0. The setup code uses it to check `mRadioButton1` or `mRadioButton2`, passes it to `mViewPager.setCurrentItem`, calls `postRcord` once, and sets `isFirstLoad` for that index to false. It is then reassigned in `onPageSelected`. The pull-down and pull-up handlers branch on it to reset or advance `nextPage0`/`nextPage1` and clear `todoList` or `comList`. Finally, `postRcord` logs it, captures it into the local `page`, and uses it to pick the orderStatus ("2,5" or "3,4") and the nextPage body parameter.

The problem is only the name. An int called `viewPager` sitting next to a ViewPager field called `mViewPager` invites misreading. Someone could think `viewPager == 1` tests the widget, or pass one where the other belongs. The intent extra is already called "current_view", so `currentView` matches the key it comes from and describes the value: which tab is current. I'm choosing that over something like `pageIndex` because "page" already means the server paging counters here (`nextPage0`, `nextPage1`), and reusing it would add a new ambiguity.

I'm doing a pure rename. Every read and write of the field becomes `currentView`, and no logic moves. I won't fold the repeated pairs of `if (… == 0)` / `if (… == 1)` checks into arrays or a switch, even though the code invites it. That would change structure in a change meant to be purely mechanical, and it would make review harder. The extra key "current_view" stays as is, because callers that start this activity probably rely on it. The local `page` in `postRcord` stays as well, since it is a snapshot for the async callback and not the field.

Edge cases are whatever exists today. The field is package-private, not private, so I still need to check that no other class in the package reads or writes `viewPager` on this activity. A stale reference elsewhere would fail to compile, which is the loud failure I want, but I should search anyway. Javadoc and inline comments that mention the field should use the new name too, and the comment above the field needs no change in meaning. Reflection or string-based access to the field name seems unlikely, but a quick search for the old name as a string literal is cheap.

The same cleanup fixes other misleading names around the app. The push DTO field `tile` becomes `title`, with its uses in the receiver and the message adapter updated. `count` becomes `county` in the region picker. In the main activity, the right title-bar view and its click handler get names matching the verify-order dialog, and the patient-comment handler becomes `clickProjectList`, since it opens the project list. Each of those has to be renamed at every use so the build holds together.

For testing, the risk is a missed or wrongly swapped reference. A check should open the activity with "current_view" set to 0, then to 1, and confirm the right radio button is checked and the right tab is shown. It should confirm that the first request for each tab sends the matching orderStatus and nextPage. It should also confirm that swiping to the other tab loads it once, that pull-down resets only the visible tab's list and counter, and that pull-up advances only that tab's counter.